CaseCategory in the mail client entities maps its JSON keys through an annotation named w_2 from package Z0, which is unclear. Other entity classes import JsonProperty from a bare annotations package. These classes should carry Jackson's own JsonProperty annotation so the id, name and description keys are mapped in the usual, readable way.

Right now CaseCategory marks apiId, apiName and apiDescription with @w_2("id"), @w_2("name") and @w_2("description"). Each parameter defaults to ApiField.EMPTY when its key is absent. What w_2 means is unclear from the name. The sibling entities use it the same way: Page, AdministrativeDocument, and the ERR constant of ReceivingStatus, whose wire value is "Err". Some error entities use yet another import, annotations.JsonProperty. I want com.fasterxml.jackson.annotation.JsonProperty everywhere, which is what the new payment and mail entities already use.

The fix is a straight swap of the import and the annotation, keeping the same key strings. I rename nothing, since the Kotlin property names differ from the wire keys and the explicit names have to stay. The other entities need the same swap. The AdministrativeDocument KDoc still mentions w_2 and probably needs rewording. A test should deserialize a CaseCategory from JSON with all three keys and check the fields. It should also check that a missing key leaves ApiField.EMPTY.